The mindfulness native loading overlay does not read like the rest of the codebase. It reaches its resources through separate `R$string`, `R$drawable`, `R$dimen` and `R$font` imports instead of the module's normal `R` class. Its try/catch blocks wrap caught errors in an unclear `wg.k` type that other files are dropping. It should use the mindfulness module's `R` and the same Kotlin `Result` failure type the other files now share. Behaviour must not change: strings, drawables, the overscan margin, font fallback and snapshot failure handling stay as they are.

Today the overlay code imports four nested-looking classes, `R$dimen`, `R$drawable`, `R$font` and `R$string`, from the mindfulness package. It also imports `com.soltarex.somo.basework.common.R`. Resource lookups read like `R$string.mindfulness_back` or `R$drawable.ic_mindfulness_back`. Where a call can throw, such as `ResourcesCompat.getFont` for `somo_dot_regular` or the content snapshot capture, the code catches the `Throwable`, stores it as `new k(error)`, and later checks `instanceof k` to decide between the real value and a fallback. What `wg.k` is remains unclear from its name alone. Other files are converging on `kotlin.Result.Failure` for exactly this pattern.

The fix is to write these references the way a normal Android module would. I import `com.soltarex.somo.feature.mindfulness.R` and address resources as `R.string`, `R.drawable`, `R.dimen` and `R.font`. The basework common `R` import has to go, because two classes with the simple name `R` from different packages cannot both be imported. Before dropping it I still need to check that nothing in this class relies on a basework resource. If something does, that one reference has to be fully qualified.

For the failure wrapper I replace `k` with `kotlin.Result.Failure` at every construction and every `instanceof` check, so wrap and test always use the same type. Mixing them would silently break the fallback: a `Failure` stored but tested against `k` would be cast to `Typeface` or `ImageView` and throw. I keep the overall shape, a caught error becoming a marker object that is then filtered out, rather than rewriting it into plain null assignments. The sibling files such as `BackgroundLoadTarget` and `TextBitmapRenderer` follow the same shape, and keeping it uniform makes the move easier to review.

One part needs a closer look: the snapshot path passes its result to `l.a(snapshotResult)` to pull out the error for the warning log, and `wg.l` stays. If that helper recognises only `wg.k`, it would return null for a `kotlin.Result.Failure`. The "captureContentSnapshot failed" warning would then quietly stop appearing. The null snapshot view would still come out right, since that check is done locally. I need to confirm what `l.a` tests, and switch it to the Kotlin equivalent if it does not already match.

The font path has a null edge case. `getFont` can return null without throwing. Null is not an instance of `Failure`, so it flows into the `Typeface` cast and is caught by the existing `dotTypeface != null` guard. The progress text keeps the monospace typeface in that case, just as it does today. The fallback in `createToolbarButtonBackground` still returns a `RingProgressDrawable` when the toolbar button drawable is missing, and only the resource reference changes there.

Tests should pin down behaviour rather than names. With the font lookup forced to throw, the progress view must keep its prior typeface and must not crash on a cast. With snapshot capture throwing, the snapshot view must be null and the warning must still be logged. This check is worth having because of the `l.a` question. The overlay should still load `mindfulness_native_loading_background`, apply the `mindfulness_background_overscan_margin` margins on all four sides, and set the back and audio content descriptions from `mindfulness_back` and `mindfulness_audio`.